Icon styling in the UI code is reached through several different ViewUtils names, such as applyIconStyle, setupIconView, tint and tintIcon, even though each caller wants the same thing. Styler and toolbar code should use one consistent name for styling an icon view. That way the code reads uniformly and call sites stay in agreement.

In this dialog styler, fpt_next and fpt_zoom both go through ViewUtils.applyIconStyle. Each then has its padding overwritten with only a right gap of 5 × density, and fpt_zoom gets a wrap-content width and a 38 × density height. Other stylers, binders and toolbars reach what looks like the same icon treatment under setupIconView, tint or tintIcon, and some import ViewUtils from a util package instead of widgets. I am settling on a single name, styleIcon, and moving every caller to it. I am not keeping aliases, because aliases would leave the inconsistency in place.

Here I only swap the two calls. The padding and layout-param lines after them stay as they are, so the rule that later setPadding wins is unchanged. The comment still says "after applyIconStyle" and should probably be updated to the new name. I still need to check that styleIcon behaves the same as each old variant, especially tint versus applyIconStyle. A compile across every class that calls ViewUtils would catch any caller I miss.